The view-model tests that run against the stub fleet backend each sign the test rider in by hand. TerritoriesViewModelTest and TwoFactorAuthSmsViewModelTest carry the same six-line block: a Basic credential, two login calls, and two bearer tokens set on ApiConfiguration. FleetApiBackendTest already does this sign-in flow privately. The tests should share one sign-in routine instead of each keeping its own copy. Then a change to the login flow or to how tokens are stored is made in one place.

Right now each of these test setups does the sign-in itself. It Base64-encodes "rider@example.com:Fleet-2026" and sets it as a BASIC credential for VERSION_3. It calls loginV3andV4 with an empty code and then with "246810". It then sets two bearer tokens: the user access token for VERSION_3, and the auth token with a null version. FleetApiBackendTest has a private signIn(email, password, code) that already does this two-step flow. Its comment says it sets the tokens the way UserDataProvider does. The view-model tests have a separate copy of that logic, so if the flow changes they can quietly stop matching what the app does.

My plan is to make that helper public and static in FleetApiBackendTest, with the FleetAPI instance passed in. The existing private instance method stays and forwards with its own api field, so the tests already in FleetApiBackendTest are unchanged. The view-model tests then call FleetApiBackendTest.signIn(new FleetAPI(), "rider@example.com", "Fleet-2026", "246810") right after ApiInjector.INSTANCE.init. The order matters, because the helper writes into ApiConfiguration.INSTANCE. I could write a new test utility class instead, but the existing helper already documents the flow, and moving it would touch more than this needs.

After the switch, the test files no longer use Base64, StandardCharsets, Credential or UserAuth. Those imports come out, and the FleetApiBackendTest import goes in. The ApiConfiguration import stays in the view-model tests for now; I should check that it is still used. These tests need no new assertions. They should pass as before with the same rider and code against data.json on port 8090. That shows the shared helper leaves the authenticated state exactly as the copied code did.